The permission request contract and the code around it use opaque types for plain Kotlin concepts. The activity supplier, the contract's input type and the no-result callbacks all carry names like abya and abti that tell a reader nothing. That makes the contract hard to follow and hard to call from new code. These signatures should use the standard Kotlin function and unit types, with no change to how permissions are checked or how the settings fallback works.

PermissionRequestContract holds a permission string and an activityProvider typed as abya. Its buildSettingsIntent and checkSynchronousPermission take an input typed as abti, and the overridden createIntent and getSynchronousResult cast their Object input to abti before delegating. Going by usage elsewhere, abya behaves as a no-argument function, abyl as a one-argument function and abyp as a two-argument function, and abti is the unit value (abti.a is returned where nothing meaningful is produced). So I am retyping activityProvider as Function0 and the input as Unit. The casts in the two overrides become (Unit) input.

The grant check, the rationale condition and the delegation to PermissionContracts stay as they are. Only the types change. The caller, PermissionContracts.createPermissionContract, has to take a Function0 too, and its lazy field becomes a Lazy. Other callbacks in the project move the same way: WalletListBuilder's helpers return Unit.INSTANCE, ImageLoader takes Function0 and Function1 parameters, and ErrorKt takes Function0 parameters. I could add adapters around the old types, but that keeps both names alive, and a direct retype is simpler. The thing to watch is that every caller passing an input now passes Unit.INSTANCE, or the cast will fail at runtime. A test should launch the contract with Unit. It should check that a granted permission gives a synchronous result and that a denied one gives null, as before.